The pharmacy details model exposes its guest refill order as an "announcement" and its id-keyed location properties lookup as a "location map" / "getLocation". These names mislead readers about what the data is. Rename the accessors so they say what they hold, with no change in behaviour.

PharmacyDetails holds a GuestRefillOrder in a field called announcement, exposed through getAnnouncement and setAnnouncement. It also holds a HashMap of LocationProperties keyed by location id, set through setLocationMap and read through getLocation. getLocation returns null when no map has been set, when the id is empty, or when the id is not found. The names are the problem. "Announcement" says nothing about an order. getLocation sounds like it returns a PharmacyLocation, but it returns LocationProperties, even though the class also has a separate locations list. I'll rename these to order/getOrder/setOrder and locationProperties/getLocationProperties/setLocationProperties. I'm not keeping deprecated aliases, because the callers are all in the app.

The loader populates the model, so its setter calls need updating. The activity and the review, profile, medication and delivery fragments all read the model and need the same updates. Some local variables and comments still say "announcement", and I'll leave those as they are. Nothing about the null handling or the lookup should change. A test should confirm that getLocationProperties still returns null for an unset map, an empty id and an unknown id.